The age-appropriate tips screen is cluttered with explicit casts around every view lookup, in the activity and in its cancel dialog, and with a cast on a string passed to the spannable builder. The compiler and lint flag these as redundant, and they make the setup code harder to read. Related screens, such as the web view activity and the countdown circle view, have the same noise. The goal is to drop the unnecessary casts so the code reads cleanly and builds without those warnings. The screen must behave exactly as it does now.

Right now `onCreate` in `AgeAppropriateTipsActivity` fetches its views with `findViewById` and casts each result by hand. The three hidden text views `tv1`, `tv2` and `tv3` are cast to `TextView`. So is `tvMain`. The close, negative and positive buttons are cast to `Button`, and `ageAppropriateTips` is cast to `ImageView`. `createCancelDialog` does the same for the message text view and the two dialog buttons. `createSpannableString` casts `mainTips` to `CharSequence` before passing it to `SpannableStringBuilder.append`.

None of these casts does any work. `findViewById` on an activity and on a `Dialog` is generic over the view type, so the compiler infers the type from the variable or field it is assigned to. `mainTips` is passed straight into `append` and is probably a `String`, which already is a `CharSequence`, so that cast is redundant as well. The code is noisier than it needs to be and the IDE keeps warning about it.

My plan is to delete the casts and leave the statements otherwise as they are. I am not adding a helper or typed view-binding layer. That would reach much further than the cleanup needs, and the generic lookup already gives the type safety I want. Behaviour stays the same. With the generic method the compiler still inserts a checked cast at the assignment, so a layout mismatch would fail just as it does today. The tags 1, 3 and 2 on the buttons, the visibility of 8 on the three text views, the movement method and the spannable text all stay unchanged.

I am keeping one cast on purpose: the close button in `createCancelDialog` is cast to `AppCompatImageView` and stored as an `ImageView`. That cast is narrower than the variable type, so it is a real runtime check and not redundant. Removing it would quietly change what gets verified, so it stays. It also matters that the generic `findViewById` is available at the compile SDK level this project targets. It probably is, because sibling code already relies on the same inference. I still need to confirm the build settings before I count on it.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. In `WebViewActivity` the error layout, retry button, localized label, web view, title views and the option `ImageButton` lose their casts. That includes the lookup made through `WebViewActivity.this` inside the inner class. In `CountdownCircleView` the sweep-angle calculation casts both the numerator and `timeLength` to `float`. The numerator cast alone already makes the division floating-point, so I can drop the second one without changing the result.

Because this is only a source-level cleanup, a test should confirm that nothing changed. Opening the tips activity should still inflate the layout and hide the three text views. The three buttons should carry their expected tags, and the main text should hold the spannable with working links. Opening the cancel dialog should still find the close image. For the countdown view, a check that the sweep angle for a given elapsed fraction stays the same, and does not fall to integer division, would cover the arithmetic change.